Several parts of the editor each reach the shared state handler in a different way. One type is imported from `state`, another from `xj`, and a third lives in `ly.img.android.pesdk.backend.model.state.manager`. Looking up a state model goes through `getStateModelByKClass`, `q0`, `l`, `get`, `getSettings` or `getSettingsModel`, depending on the file. This makes setup code hard to read and easy to get wrong. The asset, font, UI-config, camera and resolver setup code should all take the one `StateHandler` from `ly.img.android.pesdk.backend.model.state.manager` and fetch models through `getStateModel`. No behaviour should change.

The UI-config setup object imports `state.StateHandler`. It fetches each config through `getStateModelByKClass`, passing a Kotlin class such as `UiConfigFilter::class`, `UiConfigText::class`, `UiConfigFrame::class`, `UiConfigOverlay::class`, `UiConfigAudio::class` or `UiConfigSticker::class`. It then hands the result a pack from its provider, or a fresh `AudioConfigOptions` in the audio case. Other call sites do the same job differently. The Java registrars take an `i_2` and call `q0`. The camera renderer takes a `manager.c_2` and calls `l`. The resolver calls `get`. The cause is simply that the handler has several aliases and lookup names, with no single agreed entry point.

I am moving everything to `ly.img.android.pesdk.backend.model.state.manager.StateHandler` and `getStateModel`. That class already exists and the canvas drawable already uses it, so it is the natural choice. Keeping `getStateModelByKClass` as a separate Kotlin-only name would keep two spellings alive. Instead, `getStateModel` has to accept a Kotlin `KClass` here as well as the `Class` arguments used from Java and the `::class.java` calls in Kotlin. I still need to confirm that the manager class offers both overloads, or the Kotlin call sites here will not compile.

In this file, each pack stays in its own try block that catches `NoClassDefFoundError` by name. A missing pack is still skipped without stopping the others. The sticker block still passes a `PanelItemList` even when both inner tries fail. The zalvaza resolver registration still catches nothing. Only the import and the call name change; the receiver methods (`K`, `u0`, `X`, `M`, `W`, `b0`) stay exactly as they are.

Other places need the same treatment. The font and asset registrars change their parameter type and call. `CameraRenderer` changes its constructor type. The tool panel's `getSettingsModel` and the drawable's `getSettings` need renaming. The drawable also moves from `findInViewContext` to `getInstance` and from `StateBindable` to `StateHandlerOwner`. Callers of the `i_2`-typed registrars still need a look. A test should set up a handler, run the UI-config setup and check that each `UiConfig*` model returned by `getStateModel` holds its pack. It should also check that a missing pack class leaves the other configs filled.